The topic story loader still depends on the old list model and the old application and loader naming, while the activities, handlers and other loader threads are moving to the bean-based story list. It needs to build against that same model and accessor so that topic pages load and reach the handler like the rest of the story screens.

Right now the topic loader calls activity.app.getTopicAudioList(topicId, page, 5, isRefresh), takes an AudioItemList back, and puts getPage() into msg.what. It puts the list in obj, the mode in arg1, and 1 in arg2. TopicLoadHandler is switching to cast obj to the bean StoryList and read getStoryList(), and the sibling threads now go through activity.ac. So this thread has to make the same move, or the handler's cast will fail and the build will break. I'm changing only the type, the accessor on the activity, and the count getter, to getTopicStoryList and getPageSize(). That keeps it in step with the other loaders and avoids adding an adapter between the two list models.

The message contract stays the same. The handler treats a positive what as success, appends or replaces data based on the mode, and uses -1 for AppException. A test should check that a successful load sends getPageSize() in what with arg2 = 1. It should also check that a page size of 0 does not count as success. I still need to confirm that getTopicStoryList exists on the application class with this same argument order.